Errors caught while the web view client handles URL loading (malformed intent URIs, failed order-intent launches, other exceptions) are logged through an unclear `Timber.Forest.c` call. They should be logged the standard way, as errors with their stack traces, so failures are readable and consistent.

In `CustomWebViewClient2`, the URL-handling path has three catch blocks that report exceptions with `Timber.Forest.c(e)`. The first covers a `URISyntaxException` when parsing an intent URI, which then falls through to the later checks. The second covers starting `orderIntent`, where `ActivityNotFoundException` is skipped on purpose. The third is a broad catch around the whole block. `Timber.Forest.c` is an unclear form and not the usual Timber logging API, so the intent is not obvious, and it may not map to an error-level log at all. I'm replacing each call with `Timber.e(e)`, which logs the throwable at error level through the planted trees.

Control flow does not change. The intent branch still returns true, the order branch still returns true after its catch, and the `ActivityNotFoundException` filter stays as it is. I'm not touching the calls in the other file. The file still needs a check that plain `timber.log.Timber` is the import in use. A test could feed a malformed intent URI and confirm an error-level log with the exception is recorded, and that handling continues to the later checks.